In the 评定结果 (PartPdjg) fragment, picking a different year in the year picker keeps whatever page number was active. The request for the new year can then start past its last page and show nothing. A year change should restart at page 1. The title tags also duplicate when the view is set up again.

When the time picker's onTimeSelect fires, the handler updates tvSelectYear and currentYear and then calls getData(). It leaves currentPage alone, and the comment says this is on purpose. That is wrong, because each year has its own page count. If the user has paged forward under one year and then switches to a year with fewer pages, the request asks for a page that may not exist. So I reset currentPage to 1 before getData(). I could reset it inside getData() instead, but getData() is probably also used for load-more paging, so the reset belongs at the year-change site. I should still check whether getData() appends to or replaces the list for page 1, so that old-year rows are cleared.

Separately, the setup code adds every entry of title into titles each time it runs. If the view is recreated while the fragment instance survives, the flexbox title list doubles. Clearing titles first makes the setup idempotent. A test should pin two things: after paging forward and changing the year, the next request uses page 1; and running view setup twice leaves titles the same size as title.